The photo tab no longer builds: the photo item model it relies on has moved to a different package under a new name. The helper that lists device images and the photo grid adapter already use the new type. The photo fragment should compile and behave as before: load all images in the background and show them in the grid.

PhotoFrament keeps an ArrayList<PhotoItems> and, in doInBackground, copies the result of GetPhotos.Imagelist into it before handing it to a new PhotoAdapter. GetPhotos.Imagelist now returns ArrayList<jzz_PhotoItems>, and the PhotoAdapter constructor takes List<jzz_PhotoItems>. The fragment's field type, its import and the generic argument on the copy therefore no longer line up with either side. The fix is to switch the import, the field and that copy to jzz_PhotoItems. I'm not adding an adapter layer or a conversion between the old and new types. The other fragments are being moved the same way, and a second model type would only duplicate the selection state that PhotoAdapter keeps in its static lists.

I'm keeping the behaviour the same. The list and the adapter are still built on the worker thread, and the grid still isn't touched there. The remaining places that use the photo model, such as any code reading PhotoAdapter.appLists_selected_items, probably still need a look. A check should confirm that the grid fills with device images and that tapping a photo updates the selected count.